The blast message data access class leaks database resources whenever something goes wrong. When a read fails partway, cursors stay open and, in the plain read-all method, the database handle is never closed at all. A failed insert leaves its transaction open, so later writes on that connection can fail. The inbox list read also closes the database twice on success. Every read and insert should release its cursor, transaction and handle no matter how it ends. Return values must stay the same: reads return a possibly partial, never-null list, and inserts report success as a boolean.

Each method here opens its own database handle through DatabaseConfigHelper, runs a query or statement inside a try block, and logs any exception. Cleanup, though, sits only on the success path. In the no-argument readAll, both the handle and the cursor are local to the try. The cursor is never closed, and db.close() runs only if nothing throws. In the paged readAll and in readInboxList, the handle is opened before the try and closed in a finally block, but closeCursor(c) runs inside the try. So an exception from fieldToObject or moveToNext leaves the cursor open. readInboxList also calls db.close() at the end of the try and again in the finally, which means a successful read closes the handle twice.

The insert path has a related problem. It calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction is skipped and the outer catch returns false with the transaction still open on that connection.

The fix for the reads is the usual one: declare the cursor, and in readAll also the handle, as null before the try, and move all closing into the finally block. Returning the list after the finally keeps the current behaviour, where the caller gets whatever rows were read before a failure and never null. I am leaving the exception handling and log tags alone so callers see no difference. I could wrap the cursor in try-with-resources, but the class already has a closeCursor helper and the other methods already close the handle in finally, so sticking to that style keeps the file consistent.

For the insert, I am wrapping execSQL and setTransactionSuccessful in an inner try with endTransaction in its finally. An outer finally cannot work the same way, because the transaction must end only after it has actually begun, and the outer catch should still turn the exception into a false return. With the inner try/finally, a failing execSQL ends the transaction as a rollback, since setTransactionSuccessful was never reached. The exception then reaches the outer catch and the method returns false, as it does today. The success path still returns true after the commit. I am not changing how the insert method obtains or releases its handle here; that is worth a separate look.

There are a few edge cases. In readAll, open() itself can throw, so the handle may still be null in the finally, and db.close() needs a null guard. In the other two reads, open() runs before the try, so the handle is always non-null there. The cursor can be null if rawQuery throws, so closeCursor in BaseDAOImpl has to tolerate null. It probably does, since the existing code already guards c with a null check, but I should confirm. Removing the first db.close() in readInboxList leaves exactly one close per call.

A test should check that each read closes its cursor and handle both when it succeeds and when fieldToObject throws halfway through, and that the rows read before the failure are still returned. For the insert, a statement that fails should return false and leave no open transaction, so a following insert on a fresh call goes through. A successful readInboxList should close the handle once.